In the menu's message list, the "new message" bell keeps being flagged for the same message every time messages are fetched, because the last seen id is never remembered. Also, after a refresh, loading more messages continues from the old page instead of page one. Both should behave correctly.

When messages come back, the handler takes the id of the first message in the first group and compares it with AppConstants.retryCount. If it is larger and the activity still exists, it writes "SHOWBELL" through PrefsHelper. But retryCount is never raised to that id, so the same message passes the check on every fetch. I set AppConstants.retryCount to messageNewId inside that branch, so the bell fires once per newer message. I also stop declaring messageNewId as a local there. It should go into the fragment's existing messageNewId, which probably is a field declared elsewhere, so other code can read the latest id. I still need to check that declaration.

The refresh routine clears sb, notifies the adapter, shows iv_not_message, and then calls getMessage(1) with a literal. The page counter keeps whatever value it had, so the next load-more asks for the wrong page. I set page to 1 and pass page, so the counter and the request agree. A test should check two things. A second fetch with the same newest id must not flag the bell again. After a refresh, the next page requested must be 2.